Scene run state is written as bare "1" and "0" strings throughout the scene code. The scene manager, the scene pop-up helper and the scene DIY screen each compare against "1" to mean a running scene. I want one shared, named definition of the running and stopped values that all of these places use. Behaviour and the stored values must stay exactly as they are today.

Today SceneManager marks a scene as running in several places. When it fills mUserAllRunSceneModelList from the fetched posts, it keeps an item only if getRunStatus() equals "1". The running-list getter filters mUserAllSceneModelList the same way. The start-scene success path sets "1" on the matching cached model, and the stop path sets "0". ScenePopUpUtils and SceneDiyAcitivty also compare against "1" to block condition editing and show the stop-scene prompt. The meaning lives only in comments, so a typo in any one copy would quietly break the running check.

I'll add public static OPENING and CLOSING constants to SceneManager, holding exactly "1" and "0", and reference them in all of these places. The other two classes then need an import of scene.manager.SceneManager. I'm choosing plain string constants over an enum because the run status reaches UserSceneModel as a String. Keeping the same values means server data and existing comparisons line up unchanged. Null handling stays as it is: SceneManager still calls equals on the run status, SceneDiyAcitivty compares from the constant side, and ScenePopUpUtils checks for empty first. A test should pin that OPENING is "1" and CLOSING is "0". It should also check that start sets OPENING, stop sets CLOSING, and only OPENING items appear in the running list.